The player card screen fails to compile. Its call to BeltetiaErrorState and its call to PlayerCardWebView use parameter names those composables no longer accept. The transparent top bar also uses a Material 3 API that needs an explicit opt-in. The screen should build again with the same behaviour: error state with retry, and the card web view.

In PlayerCardScreen, the error branch passes `text = state.errorMessage` and `onRetry = onRetry` to BeltetiaErrorState. PlayerCardContent passes `card = state.cardUrl` to PlayerCardWebView. Those shared composables now take `description`/`onButtonClick` and `url`, so the named arguments no longer resolve. I could add overloads or keep the old names on the shared side, but the other components have settled on these names. Renaming at the call sites is the smaller fix, and the values passed stay the same. The vertical padding on the web view (0.dp in full screen, 32.dp otherwise) is left alone.

PlayerCardTopBar builds a title-less bar with a transparent container. That probably relies on an experimental Material 3 app bar API, so I annotate the function with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. Other files are getting function-form getters for similar compile reasons; those need a separate look. The main check is that the module compiles. Beyond that, a UI test should confirm that tapping the error button still calls onRetry and that the web view receives state.cardUrl.